The hair-effect statistics in MakeupResult still use the old makeup helper's key functions. The makeup key lookups now live in the utils class with new names, so this reporting has to move over. Otherwise the hair material title and slider value are not logged under the same keys as the other makeup parts.

When MakeupResult builds its statistics map, it adds the per-face makeup entries through EffectUseLogger.createParamMap. Then, if hairEffect is non-null, it writes the hair title and the first slider value (getValueAt(0) as a string). Both keys come from MakeupHelper, via getMakeupStatisticKey(14) and getMakeupSlideKey(14). The key-building logic is moving to MakeupUtils as getMaterialIdKey and getSlideKey, so this file should import MakeupUtils and call those instead. I'm not keeping a forwarding shim in MakeupHelper, because two key sources could drift apart. The hair index 14 and the null check stay the same.

I still need to check other places that call the old MakeupHelper methods, probably including EffectUseLogger, and confirm that the new functions return the same strings for index 14. If they don't, analytics dashboards would break without anyone noticing. A test should build a MakeupResult with a hairEffect and assert that the map contains the title under getMaterialIdKey(14) and the slider value under getSlideKey(14). It should also check that neither key appears when hairEffect is null.